Resolving a server-given page address (full URL, or a path on the content server) currently depends on an activity class, `HtmlModeActivity`. Players, viewers, web views and background tasks all reach into it for this. The helper should live in a shared utility, so these components no longer depend on that activity.

Today `MediaPlayerActivity` passes `item.sourceId` through `HtmlModeActivity.getPageUrl` before handing it to `player.setDataSource`. That static method returns the string unchanged when "://" appears after its first character. Otherwise it prefixes `ApiConfig.getBaseUrl(context, "")`. Many classes call it this way, including `PhoneGap`, the image viewers, `InnerWebView` and `SendRequestTask` in the `unnamed` package. That ties non-UI code to one activity. I'm moving the helper into `AppLog`, which these classes already import or can easily import. The existing `HtmlModeActivity.getPageUrl` has to go rather than stay as a forwarder, so nothing keeps routing through the activity.

In this file, that means importing `AppLog` and swapping the call. The `prepareAsync` and `IOException`→`finish()` handling stays as it is. Every other caller has to change at the same time, and any stale `HtmlModeActivity` or `ApiConfig` imports should be cleaned up. A test should pin that full URLs pass through untouched, and that relative paths get the base URL prefixed exactly as before.